The update prompt value type names its four fields first, second, third and flag. Nothing in the class says what they hold, so every caller has to guess which string is the version, which is the message text and which is the button label, and what the boolean means. Please rename them to say what they carry: the version, the message, the button label, and whether the prompt is busy. Equality, hashing and the printed form must behave exactly as they do now, so that nothing that compares or logs these prompts changes.

UpdatePrompt is a final value class with three strings and a boolean. The constructor passes the first two strings to W1.j.f with the labels "a" and "b", which the hashCode comment treats as a non-null requirement. The third string may be null. equals compares all four fields through W1.j.a for the strings and == for the boolean. hashCode uses the usual 31-multiplier fold and gives a null third string 0. toString builds "Tuple(a=..., b=..., c=..., d=...)" through Helpers.beginStringBuilder. The behaviour is fine. The trouble is that the names carry no meaning, and the sibling RegisterOrBuyAction is already getting the same treatment, with $switchToRegister becoming $blocked.

I'll keep this to a rename: version, message, buttonLabel, busy, in the same order. The order matters because the constructor is positional and the hash is order-dependent. I'll keep the W1.j.f labels "a" and "b" and the "Tuple(a=" print labels as they are. Changing them to the new names would alter the exception text and the logged output, and the task is to change nothing observable. The comments move to the new names, including the note that only buttonLabel may be null. I'm not adding new checks or null handling, because the nullability contract stays as it is.

The fields are public, so every read of .first, .second, .third or .flag elsewhere has to switch to the new names. Those call sites probably sit in the UI code that builds and shows the update prompt, and I still need to search the whole project for them. A test should build two prompts with equal values and check that they are equal and hash alike. It should check that a null buttonLabel hashes without error and prints as "c=null". It should pin the exact toString output, labels a to d included. It should also check that a difference in busy alone makes two prompts unequal.